The shopping cart screen has two problems. Syncing the cart always sends it as user "1", whatever account is logged in. It can also send an old cart that was saved on the device instead of the items now in the cart. On top of that, the cart list may not show its items, because nothing gives it a working adapter built from the current items. Syncing should send the logged-in user's current cart, and the screen should list what is in it.

Where the items are loaded, the list gets `cartList.setAdapter(cartAdapter)` and then `notifyDataSetChanged()`, but nothing there builds `cartAdapter` from `cartItems`. Unless something else sets that field first, the list probably shows nothing or fails. I will create an `ArrayAdapter<ShoppingCartMode>` over `cartItems` with the stock `simple_list_item_1` layout just before attaching it. Then the adapter always matches the list just built, and `updateTotalPrice(cartItems)` still runs after it. I still need to check that the field's declared type accepts an `ArrayAdapter`, and that the rows read sensibly through `ShoppingCartMode`'s text form.

In `syncCart`, `userId` is the literal "1", so every upload goes to the same account. `Const.userId` holds the logged-in id as a string (the login callback sets it), so I will use that. When not clearing, the "text" value comes from the "share_shoppingcart" preference and falls back to `TestShoppingCart.mode2Json()` only when nothing is stored. A leftover value therefore beats the live cart. I will send `mode2Json()` directly and drop the `StringTool.getUTF8` wrapping and the `SharedPreferencesTool` import. The clear path keeps sending an empty list, and the comment on the method should describe the new behaviour.

A test should sync while logged in as a non-"1" user and check the posted `userId`. It should also plant a stale "share_shoppingcart" value and confirm the posted text is the current cart JSON. Finally, it should open the screen with items and confirm the list's adapter count equals the number of items.